The search screen's data binding class is written against a data binding API that does not match the library it runs on. It extends `ViewDataBinding` and overrides unclear short-named methods (`b`, `c`, `d`, `f`) and types (`ViewDataBinding.b`, `androidx.databinding.f`). It also lacks the generic variable setter and the field-change hook the base class expects. The class should work against the real data binding API. Setting `activity` or `keyword` by binding id should work. Changes in the two included layouts (history/hot and add header) should mark the search binding as needing a rebind. The other binding classes in the module need the same alignment.

Right now `SearchBindingImpl` declares `sIncludes` as `ViewDataBinding.b`. Its constructors take an `androidx.databinding.f` and call `a(...)` to map bindings. The overrides are named `c()`, `d()` and `b()`, and the typed setters and invalidation call `f()`. The keyword is pushed into `searchInput` through `androidx.databinding.a.a.a`, and the included layouts are run with `a(historyHotLayout)` and `a(addHeaderLayout)`. None of these names say what they do, and they probably don't line up with the `ViewDataBinding` API the project compiles against. If so, the `@Override` annotations fail or attach to the wrong methods. The class also has no `setVariable` or `onFieldChange`, which the base class probably requires.

The fix is to use the real names throughout: `IncludedLayouts` with `setIncludes`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `executeBindings`, `executeBindingsOn`, and `TextViewBindingAdapter.setText` for the keyword. I'll keep the logic itself unchanged. The 8 binding slots stay. The included layouts stay at slots 3 and 4 of the root. `invalidateAll` still sets `mDirtyFlags` to 0x10, invalidates both included layouts and requests a rebind. `hasPendingBindings` still reports true if either included layout has pending work. Renaming in place is better than wrapping the odd names in adapters. The sibling bindings (`EmptyBindingImpl`, `WebBindingImpl`, `FavoritosBindingImpl`) get the same treatment, so one naming scheme holds across the module.

For `setVariable`, I'll route `BR.activity` to `setActivity` and `BR.keyword` to `setKeyword`, and return false for any other id. That reuses the existing setters, which already set dirty bits 0x4 and 0x8, notify the property and request a rebind, rather than duplicating that work. `BR` needs importing. The casts are checked, so passing a wrong type for a known id throws. I think that is acceptable and matches how the typed setters are meant to be used.

For `onFieldChange`, the constructor passes 2 as the count of locally observed fields. Fields 0 and 1 are the history/hot and header layouts, with dirty bits 0x1 and 0x2. I'll react only when `fieldId` is `BR._all` and `localFieldId` is 0 or 1. In that case I set `1L << localFieldId` under the lock and return true. Anything else returns false, so unrelated notifications don't trigger rebinds. `executeBindings` only checks the 0x14 and 0x18 masks for the click listener and the keyword. So those bits mainly make `hasPendingBindings` true and schedule a pass that runs `executeBindingsOn` for the included layouts.

The masks are an edge to keep straight. 0x10 is included in both 0x14 and 0x18, so the first pass after `invalidateAll` sets both the text and the listener. After that, a keyword change alone (0x8) sets only the text, and an activity change alone (0x4) sets only the listener. `TextViewBindingAdapter.setText` probably skips re-setting identical text. That avoids disturbing the cursor in the search box when the same keyword is bound again.

Tests should check several things. `setVariable` returns true for `BR.activity` and `BR.keyword` and false for an unrelated id. After `setVariable(BR.keyword, ...)` and executing pending bindings, `searchInput` shows the keyword. After a fresh `invalidateAll`, `hasPendingBindings` is true until bindings run. A `BR._all` change on local field 0 or 1 returns true and makes bindings pending, while other field ids return false. Clicking `mboundView2` after setting an activity should reach `backOnclick`.